When FileDownloader is given a folder as its destination, it names the saved file after the folder path instead of after the download address. The file lands under the wrong name, so a caller looking for it by the episode's file name won't find it. Downloads into a folder should be named after the source URI.

Today FileDownloader checks whether toPath is a directory and, if so, calls URLUtil.guessFileName on toPath itself. The result is a name derived from the cache folder's own path, not from the episode. The comment above it even describes this behaviour. The fix is to guess the name from fromUri, which is where the real file name (for example "show7.mp3") lives, and to update the comment to match. The null check that throws IllegalArgumentException with unable_to_determine_filename still applies. When toPath is a plain file path, nothing changes.

In the cache test I'll add a case after the ALREADY_IN_CACHE check. It starts FileDownloader with FROM_URI set to uri("show7.mp3") and TO_PATH set to cache.getCachePath(), then runs the host. It then asserts that a file named show7.mp3 inside the cache path holds exactly BODY. That pins both the name and the contents. Other callers that pass a directory probably relied on the old naming and may need a look.